The test helper can only screenshot an Activity's own window. The new rate-dialog tests need to save an image of a Dialog, which has its own window. I want the helper to capture any window into target/screenshots, so dialog rendering can be checked visually the same way activities are.

Today AppRun.screenshot takes an Activity and reads activity.getWindow().getDecorView(). It builds an ARGB_8888 bitmap the size of that root view, draws the view into it, and writes target/screenshots/NAME.png. A Dialog is not an Activity, so a test holding the rate dialog cannot pass it in. Drawing the activity's decor view would probably not include the dialog either, because the dialog has its own window.

I'll make the Window the real parameter, since both Activity and Dialog expose getWindow(). The Activity version becomes a thin overload that forwards activity.getWindow(), so existing callers keep working. The other choice would be an overload that takes a Dialog, but taking a Window covers both cases with one body. One edge case: the dialog's decor view has to be laid out before the bitmap is created, or its width and height may be zero. Bitmap.createBitmap probably rejects a zero size, so the test should idle the looper first, as the rate-dialog test does.